The page details tests still press their buttons by calling each view's click handler directly. They press the caption screen's options and done button, the edit-caption hat, the filter tiles and their done button, and the entries of the overflow menu's grid. That skips the way a real finger reaches a view, so a button that is hidden, disabled, covered or never laid out would still "work" in the test. Every press in these tests should go through an actual touch on the view, including the overflow grid's entries, so the tests fail when a user could not press the thing.

Today most presses in this test class call performClick on the view: the done button and the caption-option images on EditCaptionActivity, the edit_caption hat on the details screen, the "Warm" filter tile and the filters' doneButton. The overflow helper already opens the menu with tap on R.id.overflow, but it then picks the entry by calling grid.performItemClick with the position and the adapter's item id. Both routes run the listener straight away. Neither checks whether the view is on screen, enabled, sized or covered by something else.

That is the gap. A test that calls performClick passes even if a layout change hides the done button behind another view or gives it zero size. The tap helper this class already uses for the overflow button probably sends a real touch down and up through the window. I want every press in the file to go through that same path. Then the tests prove the screens can be operated, not only that their listeners are wired. The neighbouring tests in this change do the same. Several of them also gain a fixed screen configuration, w411dp-h891dp-xxhdpi, so views get real sizes to touch. I still need to check whether this class needs that too, or already has it.

Most cases are mechanical. I replace findViewById<View>(id).performClick() with tap(findViewById(id)) and let the helper's parameter type drive inference. The filter tile comes at the end of a chain that finds the child whose filterName reads "Warm", so I pass it with let { tap(it) }. I leave the settle() calls after each press in place for now. The other files drop some of theirs, which suggests tap settles by itself, but keeping them here costs nothing.

The grid is the one that needs thought. Tapping a grid entry means touching its child view, not its adapter position. The child index is the adapter position minus grid.firstVisiblePosition, because only visible rows have children. This relies on the wanted entry being visible in the dialog. If it ever scrolls out, getChildAt returns null and the tap fails loudly, which I would rather have than a silent bypass. A list or grid view also does not fire its item click at once on touch up. It shows the pressed state first and posts the click a little later. So after the tap I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor, and then settle. I note in a comment why the extra wait is there, because it looks arbitrary otherwise.

I could instead keep performItemClick and only add visibility assertions. But that checks what I think matters rather than what touch dispatch actually enforces. It would also drift from the approach the rest of the suite is taking.

The tests' assertions stay as they are. The caption text still lands on the right page. The caption page moves after the photo and back again. Hiding still shows in the hat, and the filter URL still ends with ?filter=2. What they pin down now is also that each of those controls can really be tapped. The rotate test gets the same treatment, with JobTests.tap and the same looper wait for its grid entry, and the layflat and cover tests move their presses to tap too.